When the disk cache cannot be opened, for example because its directory cannot be created or is blocked by a plain file, the cache object stays without a backing store. Every later put, get, remove or close then fails with a null dereference instead of quietly doing nothing, which can crash the app. A cache that failed to open should simply store nothing and find nothing. Also, reading cached clip settings should accept only the kinds of objects the cache actually writes, and every stream opened while reading entries should always be closed.

Right now openCache builds the DiskLruCache only when the field is null or the cache reports isClosed(). If opening throws IOException, the field keeps its old value, which is null on the very first attempt. Nothing downstream checks for that. close() calls cache.close() directly, removeEntries calls remove on it, putCompactWarpGrids and putVideoData call cache.edit, putThumbnail calls cache.get, and openEntryStream calls cache.get as well. With a null field each of these throws a NullPointerException, which none of their catch clauses handle, so a storage problem at startup turns into a crash on the first cache access.

The fix I want is for a null cache to behave like an empty cache that refuses writes. Every method that calls into the cache gets an early return before its try block: close() just returns, removeEntries and the three put methods return false, and openEntryStream returns null. Because getCompactWarpGrids and getVideoData already treat a null stream as "nothing cached", the read paths need no extra guard. I could instead try reopening on every call, or introduce a null-object cache, but both add behaviour and state that I don't need. A single check per method keeps the existing return contracts: false means "not stored" and null means "not found". This matches what callers probably already handle on a cache miss or a failed write. I'll also extend the comment in openCache so the next reader knows what a null field means.

While I'm in the read paths, the stream handling needs work. getCompactWarpGrids closes its CompactWarpGridInputStream only on the success path, so the stream stays open if readObject throws. getVideoData never closes its ObjectInputStream at all. Both should move to try-with-resources. getVideoData also reads through a plain ObjectInputStream, while the grid path uses CompactWarpGridInputStream. I'm changing that stream class to resolve only the types the cache stores: a TreeMap of Long to CompactWarpGrid with its float arrays, and VideoData.PersistentState with its stabilization mode enum. Anything else gets an InvalidClassException. The cache directory sits in shared storage, so reading settings through the same stream keeps both entry types limited to what we write.

InvalidClassException is an IOException, so a refused type lands in the existing catch blocks of both readers. Those blocks already handle IOException, ClassNotFoundException, IllegalStateException and ClassCastException. Callers therefore see the same outcome as an unreadable entry. I still need to check whether PersistentState holds any field type beyond those on the list. If it does, that type has to be added, or every settings read will quietly fail.

Edge cases: in removeEntries the uri is read from videoData before the null check, which is harmless. In openEntryStream the key is built and logged before the check, which is fine for debugging. If the cache opened earlier and was then closed, the field is non-null, so the guards don't apply and behaviour is unchanged.

For the test, I'll make opening fail for real. I close the shared instance, rename the cache directory aside and create a plain file at its path, then construct a fresh DiskCache through reflection so openCache runs against the broken path. The test should pin down that putVideoData returns false, getCompactWarpGrids returns null and removeEntries returns false, all without throwing. It then restores the directory in a finally block so other tests are unaffected.